The empty-state template list for the AI podcast feature and the page indicator component have moved into this module. They no longer build here. The code refers to R.drawable.ai_podcast_template_book/news/custom, the ai_podcast_* strings, the IndicatorViewStyle style and the IndicatorView styleable attributes (activeColor, inactiveColor, dotSize, dotSpacing) through this module's R class, and none of those names exist on it. The module's R class needs to expose these resources so the moved code compiles and shows the three templates and the dot indicator with their proper images, text and styling.

This module's R class holds only opaque entries for drawables, strings, the style and the styleables, with names like drawable_7f080ef8 and string_7f1305e1 set to fixed integers. The template factory now builds three EmptyTemplateItem entries from R.string.ai_podcast_book, ai_podcast_news, ai_podcast_custom_theme and their _desc counterparts, plus the matching ai_podcast_template_* drawables. IndicatorView probably reads its colours and sizes from R.styleable.IndicatorView and probably uses IndicatorViewStyle as its default style, though I still need to confirm that. None of these fields exist here, so the moved code can't resolve them.

I could copy fixed integer values the way the existing entries do, but those would silently go stale whenever the resources are regenerated. Instead I'll make each new field point at its counterpart in com.calverex.sample.R, which is where these resources appear to live. The IDs then always match the real resources. The IndicatorView array has to be an int[] alias of the real styleable array. Its index fields, IndicatorView_activeColor, _inactiveColor, _dotSize and _dotSpacing, have to point at the real indices too, so the obtainStyledAttributes lookups read the right slots. These fields are non-final like their neighbours, so they can't be used as constants in switch-style code. That's probably fine for how they're used, but I'll check.

Along with this, the factory moves from iconRes to imageRes, which needs a look at EmptyTemplateItem and its callers. IndicatorView.onDraw switches to a non-null Canvas to match the current View signature. A test should check that the factory returns the three templates with non-zero resource IDs equal to the sample module's IDs. It should also check that IndicatorView inflates with the styled attributes applied and draws one dot per item.